In this activity, the start button's click handler calls a private method named releaseRxManager. That method actually opens the testing screen and finishes the intro screen, and the name misleads anyone reading it. It should be named for what it does. The same misnaming exists in other activities.

In this activity, the start button's listener calls releaseRxManager. That private method starts TestingActivity and then finishes the current activity, so the intro screen leaves the back stack. Nothing in it touches an rx manager, and the name hides what the button does. I'll rename it to startTest and update the one call site in initView. Behaviour stays identical, including the finish after startActivity that the comment explains.

The same name turns up elsewhere with unrelated bodies: a toolbar setup in TestHistoryActivity, a result load in TestResultActivity, starting the exam in TestingActivity, and others. So I'll rename each one by its own job rather than pick a shared name. I also want to check that no comment still mentions the old names, like the one in TestingActivity that refers to initRxManager. This is a pure rename, so no test needs new behaviour. A build plus a manual tap on the start button should confirm TestingActivity opens and pressing back does not return to this screen.